The color interpolation loop in ColorInterpolatorKt casts the list of channel shifts through a raw List before it iterates. The cast is noisy, hides the real element type and drags in an extra import. The loop should read cleanly and type-check without any unchecked casts.

The loop walks the shifts 0, 8, 16 and 24, one per 8-bit channel in the low 32 bits. For each shift it pulls the start and end channel values out of from.getArgb() and to.getArgb(). The list comes from CollectionsKt.listOf over an Integer array, and is first cast to a raw List and then to List<Number>. That double cast is only there to force the type. Iterating the result directly as Number elements type-checks, because each Integer is already a Number. So I can drop the cast and the java.util.List import it needs. The loop body and the intValue() call stay as they are, and so does the result.

The same raw-cast pattern shows up elsewhere: in the intersect call and in the BrushContrastAdjuster stop and color iterables. I'm cleaning those up alongside this one. Behaviour doesn't change. A test should pin down that interpolating between two known ARGB colors still gives the same packed value as before.